The pet dialog no longer matches the helper objects it calls. The accessibility checker, lifecycle tracker and wallpaper helper now expose different names, and the progress bar is meant to be driven through its property. The dialog should still save and restore the overlay alpha and toggle the wallpaper sound. It should start or notify the video service the same way as before, and compile against the current helpers.

Right now PetDialog saves the pending slider progress through AccessibilityChecker.setPendingValue on dismiss and reads it back with getPendingValue in syncViewState. It gates service calls on ActivityLifecycleTracker.isPendingActivityCheck(). When sound is re-enabled it calls WallPaperModuleHelper.startVideoServiceWithFlag. Those helpers have been reshaped alongside PetManager, which now uses asCustom, a renamed dialog callback, ActivityLifecycleTracker.markResetPending and property-style accessors like petBean. The stored value is really an alpha, so I'm switching to saveAlpha and getAlpha, reading pendingActivityCheck as a property, and calling sendVideoServiceCommand for the unmute path. The name suggests the unmute path sends a command to the running service rather than starting it with a flag. I'm leaving the mute path on startVideoService.

I'm keeping it a mechanical rename, not adding wrappers that keep the old names, so the dialog matches PetManager's style. The progress-bar call becomes a property assignment of savedProgress / 100 as a float, which should behave the same as setProgress as long as DragProgressBar's setter does the same work. I still need to check that. A test should confirm that a value saved on dismiss comes back as the same bar position on reopen. It should also confirm that toggling the checkbox flips isNotifyEnabled and touches the service only when pendingActivityCheck is true.